The menu screen and several list adapters tell their row types apart with bare integers. In the main menu, 0 means a menu cell and 1 means the sticky group head. In the module label list, 0 and 1 mean choice and edit rows, and the chat list uses 0 to 3. The same numbers have to agree across the fragment, the adapters, the span lookup and the sticky matcher. None of this is checked, so a mismatch fails silently. I want these types to be named and shared so the intent is readable and the places that must agree stay in sync. Some misleading local names and stray syntax should also be cleaned up. Behaviour must not change.

Right now MainMenuFragment builds its list by inserting a MainMenus with itemType 1 ahead of any non-empty result. The span lookup gives viewType 1 a span of 2, and the click listener only opens UseModuleActivity when itemType is 0. MenuAdapter registers layouts for 0 and 1 and tags type-1 rows as the sticky head. StickyHeadMatcher.getStickyType returns 1 as well. The sticky header and the full-width span only work because all of these literals happen to line up, and nothing ties them together. ModuleLabelAdapter and ChatAdapter do the same with their own numbers. ChatAdapter even has a local VIEW_TYPE_SIMPLE constant that covers only one of its four types.

I'll use named constants that live on the models: MainMenus.TEXT and GROUP, ModuleLabelInfo.CHOOSE and EDIT, and the ChatInfo types SIMPLE, ANSWER, QUESTION and HOW_TO_ASK. Each set is then the single source that the adapter, the fragment and the matcher all refer to. Putting them on the model rather than in one adapter's companion, the way ChatAdapter started to, lets StickyHeadMatcher and the fragment use them without depending on an adapter. It also lets me drop VIEW_TYPE_SIMPLE. The values have to stay exactly what the literals were, because the type numbers stored on existing items and the sticky type comparison rely on them.

While I'm in these files I'll fix names that mislead. In the item decoration, halfSpace is not half of anything; it is the fixed outer-edge inset, so it becomes edgeInset. In the layout params, px5 actually holds 30 minus 5 dp, so it becomes sideMargin. In ChatAdapter, bindQuestion actually binds the SIMPLE layout and bindSimpleQuestion binds the input question, so I'll swap those names to match. frameLayoutCompat becomes container. In ModuleLabelAdapter, defaultText is just an alias of hint and can go. I'll also remove the stray semicolon after outRect.right and the redundant `it ->` in the let block. The comments that cite the raw numbers need updating too.

This is a pure refactor, so any test should confirm nothing moved. The group head must still span two columns, carry the sticky tag and be matched by StickyHeadMatcher. Clicking a menu cell must still start UseModuleActivity while clicking the head does nothing. The chat rows must still pick their backgrounds from whether the next item is SIMPLE. I still need to check whether any other code compares these itemType values against literals and should switch to the constants.